The home tab list in this fragment misbehaves after failures. A response with no data list crashes while deciding whether to show the banner. After a failed load, the fragment can stay marked as refreshing, and a failed later page leaves the page counter ahead, so the retry skips a page. When the activity section disappears, its old item count lingers. All of these should recover cleanly.

Four small state bugs share one cause: failure and empty paths don't reset what the success paths set. In the data callback, onBannerVisibility is computed from entity.getData().size(), and that throws when getData() returns null. I'll add a null check ahead of the size test so a null list counts as empty and hides the banner. In showError, the refresh layout is finished, but the refreshing flag is never cleared, which probably blocks later refresh or load-more attempts that check it. I'll set it to false there, next to saveLoadTime.

For paging, showError calls adapter.loadMoreFail() only when currentPage > 1. The counter was probably already incremented before the request, so a retry would ask for the next page and skip the failed one. I'll decrement currentPage inside that same branch, so page 1 is never touched and the reload button on the empty view still works. In the activity section, the else branch clears activityContainer but leaves activityCount at its old value. I'll reset it to 0. Tests should cover a null data list, a page-2 failure followed by a retry of page 2, and an activity list that goes from present to empty.